The CountdownHelper formatters are called formatAlpha, formatBeta, formatGamma, formatDelta and formatEpsilon. None of these names says what output it produces. Every caller has to open the helper to see which format it gets. Each formatter needs a name that states its output format, and all call sites across the app need updating to match.

ServicePayActivity shows the order's remaining payment time in tv_time, both on each tick and when the countdown ends. For that it calls CountdownHelper.formatBeta. Its doc says formatBeta gives hh:mm:ss with whole days dropped, so 90061000 ms becomes "01:01:01". The behaviour is right. The name is the problem, because it says nothing about the output. I am renaming each formatter after its output: formatBeta becomes formatHoursMinutesSeconds, and the others become formatMinutesSecondsHundredths, formatSpacedHoursMinutesSeconds, formatMinutesSeconds and formatDaysHoursMinutesSeconds. This is a pure rename. The method bodies stay as they are, so what the screen displays stays as it is.

The other option is to keep the old names as deprecated aliases. Callers are few and they are all in the app, so I am renaming outright and updating every call site. That covers the pending-payment and my-order adapters, the cart screen and its dialog, the property page, and the statically imported formatDelta in the video player. formatGamma's old name may still have callers, and those need a check before it goes. No new test is needed beyond a successful compile. A format test on formatHoursMinutesSeconds, asserting that 90061000 gives "01:01:01", would pin the behaviour so the rename cannot change it.